The flight results screen is moving to a view model that builds the results list (banners, price prediction, result rows) from the flight search state the search service broadcasts. That view model asks the state for things it cannot answer today: whether the results are safe to show, whether the search failed, the sort order, the filtered results, a short list of unfiltered recommendations, display messages, and whether any filter is narrowing the results. Until the state answers these, the new screen cannot be built. Flight answers carry no messages or airport filters, so those should simply come back empty or false.

Right now the flight search state exposes its request, its polls through the Iris response adapter, first-phase completion, and a function isFatalOrPollError() that is true when a fatal error is set or the current poll has failed. The results screen only showed progress and one line per result, so nothing else was needed. The new view model reads the state the same way other verticals' states are read, through properties like isFatalOrPollError, isSearchSafe, sort and isSortedFilteredResultsEmpty, and through getters for the filtered, sorted results, recommended results and display messages. I am turning isFatalOrPollError into a property with the same condition, so every existing caller of the function form still needs a look and has to drop the parentheses.

Most answers come straight from the response adapter. isSearchSafe is the adapter's isSuccessful(). The filtered results are the adapter's getFilteredResults(), and its emptiness drives isSortedFilteredResultsEmpty. I return that same list whatever isPriceCheck says, because there is only one sort here: sort is always CHEAPEST. For the recommendations with the filters reset, I go to the current poll's response, merge all raw results with the search's currency code (empty if unknown), sort by price and take at most count. I do not call resetFilters on the adapter, since that would wipe the user's filtered results as a side effect of building a suggestion list.

Flight responses carry no display messages and no airport filter, so getDisplayMessages returns an empty list and isAirportsFilterWasChanged is false, rather than pretending to parse something the server does not send. For the active-filter check, I treat the filters as active if the airlines group or the ranged stops group is active, or if any departure or arrival filter is active. When there is no filter data yet, the answer is false. The filterDataHandler and appConfig parameters are taken to match the callers' shape but are unused for now. The new airlines and stops filter classes read the same filter groups, so their answers should agree with this one.

Tests should pin down several cases. isFatalOrPollError is true for a fatal error and for a failed poll, and false otherwise. The recommendation list is capped at count and ordered by ascending price, and it is empty when no poll has a response. The active-filter check is false with null filter data and true when any one of airlines, stops, departures or arrivals is narrowed. The filtered results are identical whether or not isPriceCheck is set.